In the template filters bottom sheet, the apply button's text turns grey when the current filter equals the last applied one. After the user changes a filter, the button becomes enabled again but its text stays grey, so it still looks disabled. The text colour should come back whenever the button is enabled.

When `lastFilter != filter`, the code only sets `binding.titleView.isEnabled = true`. In the else branch it calls `setTextColor` with a plain `R.color.colorGrey` and disables the view. That call swaps out the view's original `ColorStateList` for a single colour, so enabling the view later has nothing to fall back to and the grey stays. Resetting to some fixed colour in the enabled branch would hard-code a value and drop any state-dependent colours from the layout or theme.

So I'll keep the view's own `textColors` in a nullable field, `applyTextColors`, and capture it in the else branch before the grey is applied. The null check makes sure I capture only once, the first time, and never store the grey later on. In the enabled branch I restore the list only if it was captured. If the button was never greyed, its colours were never changed, so nothing needs restoring. A test should go equal → different → equal → different and check that the colour is the original each time the button is enabled and grey each time it is disabled.